The movie category request in MovieCategoryTask still reads MovieActivity.language and MovieActivity.session. Those names are being renamed to languageCode and sessionToken as part of a wider cleanup of field and helper names across the app. The task has to follow the new names so it compiles. It must also keep sending the same request and logging the same masked URL.

Right now doInBackground builds the category URL from MovieActivity.baseUrl, the lang parameter from MovieActivity.language, the catid, and user_loggedsession from MovieActivity.session. It stores the raw response in activity.pageTitle, which onPostExecute later compares exactly with "session failed". It then logs a copy of the URL through UrlBuilder.logUrl, with "***" in place of the token. The field renames on MovieActivity mean both references have to point at languageCode and sessionToken instead. I'm not adding compatibility aliases on the activity. A single clean rename fits the rest of the cleanup, where other tasks have moved to UrlBuilder and renamed fields too.

The fetch and the log both carry the language, so I need to update both. Only the fetch uses the session; the log keeps "***". I leave pageTitle and the rest of the task alone. A test should check that the request URL still carries the same lang, catid and session values. It should also check that the logged URL still hides the token, and that an exact "session failed" response still triggers logout. Other readers of MovieActivity.language or session probably need the same update and still need a look.